The server-down error screen's DI module still resolves its analytics screen name through the old `app.di` property and builds `ServerDownOrchestrator` through its constructor. It should follow the shared `app.di7` conventions the other screen modules are moving to, so the wiring stays consistent.

Today `serverDownModule()` sets up a view scope on `ServerDownErrorView` and declares the navigator, the analytics and the orchestrator. `ServerDownAnalytics` takes `analyticsScreenName`, which is imported from `app.di`, while the other helpers it uses (`declareScoped`, `declareScopedString`, `declarePresentationViewModel`) already come from `app.di7`. Other screen modules, such as car privacy settings and updated terms for Korea, are moving to a function-style `getAnalyticsScreenName()` from `app.di7`. So this module should switch to that call, and its old import should go. That way the screen name lookup runs inside the scope that resolves it, like everywhere else.

The orchestrator is also built by calling `ServerDownOrchestrator(...)` directly. The other modules go through a factory on the companion object. I'll use `ServerDownOrchestrator.createServerDownOrchestrator(...)` with the same positional `get()` arguments. The class probably needs that factory added, and its constructor may need to become restricted, so that needs a check. A test should check that the scope resolves `ServerDownAnalytics` with the screen name that was declared, and that the orchestrator is created through the module.